The answer-with-recording-and-picture test does not behave like a user. It grants permissions up front and tells the media player how long clips are. It writes the "recorded" bytes straight into the activity's record file and delivers a gallery result by calling the activity's result handler with a hand-made file. So it passes without exercising the permission prompt, the real recording path or the picker round trip. The test should drive the flow only through what is on screen, with the surrounding system playing its own part. It should also prove the result end to end: the audio reaches the server, and the picture opens full screen.

Today `setUp` grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to the application, and it installs a `ShadowMediaPlayer` media-info provider that answers every data source with a fixed clip. In `answerWithRecordingAndPicture` the test casts the front screen to `AnswerQuestion` and writes four bytes into its `recordFile`. After clicking "Gallery" it builds a JPEG in the cache directory and pushes it back through `callOnActivityResult` with request code 2, then settles. None of that is something a user does. It ties the test to a field name and a request-code number inside the activity, and it hides whether the permission request and the picker hand-off work at all.

The other tests in this suite are being moved to the same footing. The settings, chat and live-help tests are dropping their own permission grants, media-player setup, written recording files and direct result calls. That suggests the screen driver, or the environment around it, now stands in for the system: permission prompts, the microphone and the picker. So I remove the global grants and the media-info provider from `setUp`. I also remove the reach-in steps and let the clicks do the work. I could keep the grants here and only drop the file writing. But then the permission path would still go untested, and this test would be the odd one out.

The edge case is the first tap on `custom_record_voice_start_button`. With no permission granted, that tap only asks for the microphone. I expect the prompt to be answered by the harness, so a second tap on the same button is what actually starts recording. I will say so in a comment, since a doubled click otherwise reads like a mistake. Picking "Gallery" should now come back with an image without any help from the test. I keep the checks that both the audio and the picture attachment buttons appear, and that confirms it. The `Manifest`, `Activity`, `Uri`, `ShadowMediaPlayer`, `File`, `FileOutputStream` and `Files` imports become unused and go. `Bitmap` and `ByteArrayOutputStream` stay, probably because `jpeg()` is still used elsewhere in the file. I still need to confirm that.

The old ending only checked that the conversation screen showed an answer picture and an answer audio view. That says nothing about what was stored. The new ending reads the conversation from the backend, through the `/api/conversation/8` path. It asserts that the first answer's `answer_audio` ends in `.3gp`, which shows a real recording file was uploaded. Then it taps the answer picture thumbnail, then the enlarged image, and expects `ShowFullScreenPicture` in front. That shows the picked image really travelled through and can be opened.

So the test should pin down four things. The permission prompt interrupts the first recording tap. Recording and gallery picking work with no test-side file planting. The server keeps a `.3gp` audio answer. The posted picture opens full screen. The review dialog steps and the return to `MainPage_Conversation` stay as they are.